The browser-relaunch flow on the limit screen builds its reactive chain with calls whose names (l.w, g, F, y, l, C) say nothing about what they do. The code is hard to read or review. The chain should read in standard RxJava terms, matching the settings, language and share screens, with no change in behaviour.

Today launchBrowser emits a single empty string, waits one second, and switches work onto the schedulers from RetryRequests.getNetworkErrorSource() and EventBusHelper.observeEvent(). For that one item it fetches the launch intent for "com.emotn.browser", starts it through AppStoreApplication and calls AppManager.getInstance().finishAllActivities(). The logic is fine. The problem is that io.reactivex.l and its one-letter methods make it impossible to tell at a glance which step is the delay, which is the subscribe-side scheduler and which is the side effect.

I'll switch the import to io.reactivex.Observable and map each call to its readable counterpart: just, delay, subscribeOn, observeOn, doOnNext, and a bare subscribe(). The mapping has to match what the other screens use (LanguageSettingActivity.scheduleRestart, CommonSettingActivity.restartAfterDelay, the share presenters) so the same single letter always means the same operator. The one-second delay and the lambda body stay exactly as they are, so nothing observable changes. A test should pin that one second after launchBrowser the browser launch is attempted and all activities are finished.